The startup step that hands Panache its entity-to-persistence-unit map has a redundant cast: the map in slot 1 is cast to Map, stored in slot 2, then cast to Map again. It should read as a plain alias so the recorder plainly gets the filled map, not a copy.

Right now the call to setEntityToPersistenceUnit casts objects[1] to java.util.Map, assigns it into objects[2], and casts the result of that assignment to java.util.Map once more. Slot 2 is only an alias of slot 1, which was filled with the PremioEntity entry mapped to "<default>" just before the recorder was created. The inner cast does nothing at runtime, because assigning into an Object array slot needs no type. It only clutters the line and hides that this is a plain alias. I will assign objects[1] directly and keep the single outer cast that the parameter type needs.

Behaviour stays the same: the same map instance reaches the recorder, slot 2 still holds it, and slot 0 still holds the recorder. The same clean-up goes into the other startup steps with this pattern, namely the named-query map, the static and runtime supplier-bean maps, and the context-propagation lists. A test should check that the recorder receives the same map instance found in slot 1, with the PremioEntity entry present.